The view-binding classes, including the one for the change-password screen, find their child views through a helper in a utility class called CoroutineUtils. That class has nothing to do with view lookup, and it takes its arguments as id first and view second. The bindings should instead use the standard lookup that the AndroidX view-binding library already provides. Bindings should not depend on an unrelated project class, and they should read like ordinary generated bindings. Behaviour must not change: the same nine children, the same order of checks, and the same missing-view reporting.

Right now ActivityChangePasswordBinding.bind walks nine required children in a fixed order: btnChangePassword, edConfirmNewPassword, edNewsPassword, edOldPassword, imgBack, imgShowConfirmNewPass, imgShowNewPass, imgShowOldPass, tvTitle. Before each lookup it sets `id`, so a null result can be reported against the right id. Each lookup goes through CoroutineUtils.findChildViewById(id, view). The name is unclear for what the method does, and it ties a generated-style binding to a project utility class that other code probably uses for unrelated purposes. The AndroidX library ships ViewBindings.findChildViewById(View, int) for exactly this job. It is generic in its return type, so the typed local assignments still compile without casts.

The fix is to import androidx.viewbinding.ViewBindings and drop the unnamed.CoroutineUtils import. Each call becomes ViewBindings.findChildViewById(view, R.id.x), with the arguments swapped to the library's (view, id) order. I keep the literal R.id constants rather than passing `id`, to match how this file already reads; either form is equivalent. I won't restructure the nested null checks into the labeled-break style some sibling bindings use. That would be churn unrelated to the goal, and the order of checks is what decides which id gets reported when several are missing.

Edge cases stay as they are. A missing child still leaves `id` pointing at the first absent one. A child of the wrong widget type still throws ClassCastException at the assignment, not the missing-view message; the comment about btnChangePassword being looked up as a TextView still holds. The root cast still happens only after all nine checks. Swapping the argument order is the main risk: an id passed where a View is expected fails to compile, so the compiler catches any call I miss.

The same swap is needed in every other binding that uses CoroutineUtils.findChildViewById. The group-chat, gop-y and chat bindings are among them, and some of those cast explicitly and pass `id`. After that, I still need to check whether CoroutineUtils.findChildViewById has any remaining callers, in which case it stays, or whether it can be left unused. A test should inflate the layout and confirm that bind returns every field non-null. It should also bind a view tree missing, say, edNewsPassword and confirm the error names that id, and not a later one.